The book detail screen starts loading its books in the background and never cancels that work. If the user leaves the screen before loading finishes, the result still comes back and is handed to an activity that has already been destroyed. That wastes work and can crash or leak the screen. Leaving the screen should stop the pending load.

Right now loadBooks builds the book observable and subscribes to it. The work runs on the computation scheduler and the result is observed on the main thread, where it goes to onBooksLoaded. The Subscription that subscribe returns is thrown away. So nothing ties the pipeline to the activity's lifecycle. The lambda also holds the activity, which keeps it alive until the work ends and lets onBooksLoaded run against views that are already torn down. The smallest fix that suits how the code is built is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. Pulling in a lifecycle library or a CompositeSubscription would be more machinery than one stream needs.

One edge case: onDestroy assumes the field is set. That holds only if the onCreate path that calls loadBooks has always run. I should check whether onCreate can return early and leave the field null. Unsubscribing from a stream that has already completed is harmless. A test should open the detail screen, destroy it before the books arrive, and check that nothing touches the destroyed activity.